The crawler that forwards event bindings, H5 bindings, page info, dimensions, test events and editor-connect requests to its background handler identifies each message with a bare integer such as 1, 5, 13, 14, 15 or 16. The handler that receives them switches on the same bare numbers. Nothing ties a sender to its receiver except matching the digits by hand, so the code is hard to read and easy to break when a new message type is added. I want every message kind to be referred to by a clear shared name on both sides, with no change in behaviour.

Today SugoCrawler builds messages for SugoCrawlerHandler with literal codes: obtainMessage(14) for test events, 5 for event bindings, 13 for H5 bindings, 15 for page info, 16 for dimensions, and actionType = 1 for connecting to the editor in both deep-link branches. SugoCrawlerHandler's handleMessage switches on those literals, and also on 2, 4, 6, 8 and 12, which the crawler does not send. The only thing that keeps the two files in step is that someone once typed the same digit in both. Reading either file tells you nothing about what 14 means unless you open the other one.

The obvious fix is to name the codes once and use the names on both sides. There is already a SugoConfig class in the project, and it is used here for projectConfig.getToken(). I'll put the message codes in a nested group, SugoConfig.ThreadMsg, so both files can reach them without adding a new config location. A private enum would be stricter, but Message.what is an int and switch cases need compile-time constants. Static final ints keep the handler's switch working unchanged. Putting the constants inside SugoCrawlerHandler itself is another option the code suggests. A shared config class fits better, though, because other senders (probably the socket side that posts snapshots, layout errors and editor-closed notices) also need the same codes, and I don't want them importing the handler for that.

The numeric values must stay exactly as they are today: connect to editor 1, snapshot 2, device info 4, event bindings 5, editor bindings 6, editor closed 8, layout error 12, H5 bindings 13, test event 14, page info 15, dimensions 16. Any code elsewhere that still posts a literal keeps working as long as the values don't move. I'll still look for other obtainMessage or sendEmptyMessage calls with bare integers aimed at this handler and convert them in the same pass. The codes have to be unique, or the switch won't compile, so the compiler catches accidental collisions.

While I'm touching SugoCrawler I'll tidy two small things. The constructor parameter is called mDataEventHandler, which reads like a field and shadows the field naming style. I'll rename it to dataEventHandler. The one fully qualified android.os.Message also becomes plain Message, since the import already exists. In the handler I need to add the SugoConfig import. Separately, SGHttpClient compares response codes against 200, 301, 302 and 303. I'll switch those to the HttpURLConnection constants for the same readability reason. The values are the same, so the redirect check and the success check behave as before.

There are no real edge cases in behaviour, because this is a pure renaming. The risk is a typo that sends one message kind with another's name. For example, page info could end up sent with the dimensions code and get routed to handleDimensions. I'll check each send site against the case it is meant to hit, not just that it compiles.

A test should pin the mapping. Posting through sendTestEvent, the event bindings, H5 bindings, page info and dimensions entry points, and the editor-connect path should reach, in turn, handleSendTestEvent, the event-bindings branch, handleH5EventBindingsReceived, handlePageInfoReceived, handleDimensions and connectToEditor. A simple assertion on the constant values also guards against someone renumbering them later.